When the full-image slideshow is recreated, for example on rotation or another configuration change while the wallpaper choice dialog is open, the restored picture pages lose their picture and can crash. Recreated pages should still show the right pictures from the slideshow's list, and the dialog should close rather than be left broken.

Right now `FragmentItemFullImage.newInstance` sets a `lateinit var image` directly on the new fragment. When the activity is recreated, the fragment manager rebuilds each page with the no-argument constructor and never calls `newInstance`, so `image` is never set. Any access then throws an uninitialized-property error. The fix is to keep the picture's id in the fragment's arguments, which survive recreation. `image` becomes a lazy lookup that searches `SlideImadeActivity.listImages` for that id. I use the id rather than a position because the id names the picture itself. I am not making `ImgTemp` parcelable, because that would mean changing the data class. The lookup uses `first`, so it throws if the static list no longer holds that id. After process death the list is probably empty, and I still need to check that case.

The test helper now returns the `ActivityController` so a test can recreate the activity. The new test opens the wallpaper dialog and then recreates the activity. It then checks two things: every restored page's image is one of the test pictures, and no child fragment tagged "choose" is left. Closing that dialog on recreation probably needs work in other files too.